The flight results view model no longer fits the shared search, basket, Contentful and core libraries it depends on. The status, station, route, basket-params and date-helper APIs it calls have been reshaped, so the screen that lists journeys and fares cannot be built. Bring it in line with those APIs while keeping its behaviour: parallel fetches, partner detection, connection-time filtering, date ranges and bundle loading. The minimum-minutes-between-flights setting should fall back to 180 when the booking settings are absent or lack that value, rather than failing.

Right now the view model emits results as `Status.Error` and `Status.Success`, builds the "none" payload with `UseCase.None.get()`, and types its live data as `Status<Failure?, UseCase.None?>?`. The new fragment that observes `loadBundlesStatus` matches on `Status.Done`. So the core status type now uses `Failed` and `Done`, and its type parameters are meant to be non-null. I'll switch every emit and `postValue` to `Failed`/`Done`, pass `UseCase.None` as an object, and tighten the signatures of `_loadBundlesStatus`, `loadBundlesStatus`, `firstFetchResults` and `fetchResults` to `Status<Failure, UseCase.None>?`.

The minimum connection time is the one place with a real behaviour fault. Today it decodes `bookingSettings` into `BookerConfiguration` and force-casts the result. When `bookingSettings` is null, the cast of null throws, even though the comment promises a fallback of 180. I don't want to depend on that configuration model. I'll read the single field with `Json.parseToJsonElement` and take `minimumMinutesBetweenFlights` as `intOrNull`. A missing settings string, a missing key, or a non-integer primitive value all fall back to 180, the same value used when the maintenance fetch failed. That also drops the `BookerConfiguration` and `decodeFromString` imports.

The rest is renames the dependencies now require. The MAAC stations response field is `fetchMaacStationsResponse`, and it is used in `isMaacStation`, `getCorrectCode`, `getMaacStationName`, `maacStationsAreaCodes` and the init check. The Contentful station exposes `name` instead of `fullName`. `Route` takes `date`, and `Station` takes four arguments, so I pass the code and three nulls. Multi-city route entries expose `originCode`/`destinationCode`. `CreateBasketParams` takes `currencyCode` and no longer has `isInMobileApp`. `getMessagesAsEither` and `getContentfulStationsAsEither` take no array: the first takes no arguments and the second takes the codes directly. `getListOfRoutes` takes only the search history. I still need to confirm that multi-city routes reach it some other way, since that parameter goes away.

The date helpers have become extensions on their receivers. `afterMinutes`, `afterDays`, `beforeDays`, `isTheSameDay` and `daysTo` are now called on the date or calendar. The range logic must stay identical: same day gives start to start plus 7, fewer than 7 days away gives start to start plus 14, otherwise origin minus 7 to that plus 14. Journey `departureDate` is probably nullable now. On legs after the first, a journey with no departure date fails the filter and is dropped, rather than being compared against null.

Partner detection no longer has `isAnySegmentOperatedByPartner` on the journey. Instead I map each segment's `operatingCarrier` through `VivaPartnerType.toVivaPartnerType(...)` and check `isOperatedByPartner`. An empty route list or an empty segment list still yields false through `orFalse()`.

Tests should pin down a few things. `minutesBetweenFlights` should be 180 when the maintenance fetch failed, when `bookingSettings` is null, and when the key is absent, and should use the configured integer when present. Filtering on a second leg should keep only journeys departing strictly after the previous arrival plus that many minutes, and should exclude those with no departure date. `updateOperatedByPartner` should flip for a partner carrier and stay false otherwise. The date-range branches should give the three windows. `loadBundles`, `firstFetchResults` and `fetchResults` should emit `Done` on success and `Failed` with the failure on error.